The host caching code in ServerHostManager doesn't compile against the current WhiteHttpPolicy. It calls addAll as though WhiteHttpPolicy were a Kotlin object, but the type now exposes its operations through an INSTANCE. Cached hosts still need to reach the HTTP whitelist.

When ServerHostManager reads a cached list that isn't empty, it puts two sets of hosts on the whitelist through WhiteHttpPolicy.addAll. The first set is every non-null host in the list. The second is the presetHost of each entry whose scheme isn't "https", with "http://" stripped. Those static-style calls stop resolving once WhiteHttpPolicy exposes its members through INSTANCE, as a Java-style singleton does. Other call sites in the project are being moved the same way, for example CheckUtils.INSTANCE.isListEmpty. So the smallest fix is to route both calls through WhiteHttpPolicy.INSTANCE rather than reshape WhiteHttpPolicy itself.

The behaviour should stay exactly as it is. The same two collections get added, in the same order, and only when mList is non-empty. Any other callers of WhiteHttpPolicy probably need the same treatment. A test should check that after reading the cache, both the resolved hosts and the stripped non-https preset host appear in the policy.